In StaffJobsTest, the lookup of a packing staff timesheet's waste results uses a hard-coded "WasteResults" name. Timesheets are now being stored under the staff classification names instead of those literals, so the test needs to follow whatever name the server actually writes. Otherwise it stops finding the timesheet.

The test streams an arrangement's linked secondaries. It keeps the first timesheet that has a Grader arrangement type of GraderArrangementTypes.PackingStaffTimesheet and also has a resource item named "WasteResults", then takes its id. The timesheet create verticle is changing its scale, barcode and waste resource names from bare strings to StaffClassifications values. Once that happens, a lookup by the literal "WasteResults" probably finds nothing and the test misses the timesheet.

I'll reference StaffClassifications.StaffTimesheetWasteResults.toString() directly rather than writing out its string. That way the test and the verticle share one source, and renaming the classification can't split them apart again. The other filters stay as they are. The class may also need an import of StaffClassifications if it doesn't already have one. I should also check for other places in the test that still use the literal "ScaleResults" or "BarcodeResults" and update them the same way. The test should show that a timesheet created through the verticle can be found again by this classification name.